The `newArray` method in `EffectParcelCreator` takes a parameter named `i`. That name says nothing about what the value is, and it reads like a loop index. The parameter should be renamed to make clear it is the requested array length, matching the same cleanup in the sibling `ParcelCreator`. Behavior must stay exactly as it is, so every parcel type still gets an array of the right class.

Today `newArray` switches on `this.type` and allocates an array of the matching serializable class with length `i`. For example, case 0 gives `EditorSessionV2` and case 12 gives `SerializableVideoPlaylist`, and the default falls back to `SerializableVideoSource`. The comment above the switch requires each branch to match the class that `createFromParcel` returns for the same code. The only problem is the name `i`, which suggests an index rather than a length. The `Parcelable.Creator` contract treats this value as the size of the array. The sibling `ParcelCreator.newArray` is getting the same rename at the same time, so both creators should read alike.

I'll rename `i` to `size` in the signature and in every allocation. I won't touch the case order, the type codes, the default branch or the comment. Renaming a parameter cannot affect callers, because Java binds arguments by position. The one risk is missing an occurrence, which would fail to compile, so the compiler already catches it. I'm deliberately not restructuring the switch, for example into a lookup table, because that would mix a behavior-sensitive change into a naming cleanup. Existing behavior is the thing to pin down. A test could call `newArray` with a given size for each type code, including an unlisted code that reaches the default branch. It would then check the length and component type of the returned array.